When a user is already logged in from a previous session and opens the app, the mine tab does not sign in the day or refresh. The check-in tiles and points stay stale until a fresh login happens. A kept login should behave like a fresh one when the mine tab is first opened, so the sign state is current without any manual step.

Today the mine tab probably only does its daily sign-in and refresh when it receives a LoginSuccessEvent, and that event seems to be posted only by an actual login. A session restored from a kept login never produces it. The task center test hides this. In doubleSignOnTodaysTileRaisesThePointsOnce it posts LoginSuccessEvent(0) by hand after login and openMine, before waiting for the "翻倍领" tile. I want MainActivity to own this instead. When it shows tab 3, the fragment was not created yet, and LoginManager.isLogin() is true, it posts the event once, after commitNow so the fragment exists and is subscribed.

Checking fragment == null keeps this to the first creation, so switching tabs back and forth does not sign in again. Logged-out users get nothing, and a real login still posts its own event. The test then drops its manual post and the EventBus and LoginSuccessEvent imports. It should show that opening the mine tab alone reaches the double-sign tile, and that the points rise only once. Other tests that post the event by hand probably need the same look.